The sub-search list screen has two background loaders, one for the first page and one for each following page. Both pick which song parser to run from the karaoke type, and that choice is copied into each loader with the same comment. Please keep one copy of that decision so the first page and later pages cannot drift apart when the rule changes. Behaviour should stay exactly the same.

Right now the initial-load task in SubSearchListFragment and View2 (the append task) each build a SongHandler and an AppParser. Each then runs the same if/else: when mType is StaticValue.TAJIN it calls SongParser2, otherwise it calls SongParser. The comment explains that SongParser2 checks bookmarks under TAJIN and SongParser checks them under KUMYOUNG. If someone edits one branch and forgets the other, page one and page two would probably mark bookmarks against different brands, and that would be hard to notice.

I'll pull the branch into a private parse(AppParser, String) method on the fragment. I'll move the comment to its javadoc and call it from both doInBackground methods. The method lives on the fragment, not on AppParser, because it depends on the fragment's mType. Putting a type-aware entry point into the parser would widen that class for this one screen. Everything after the parse call stays as it is. The first loader still replaces mDATA with getSongLoad(), and View2 still copies mDATA2 into mDATA item by item. The behaviour is the same, so a test only needs to check that TAJIN paging shows TAJIN bookmark state on both the first and the appended pages, and that KUMYOUNG does the same. The test helpers are also being tidied at the same time, with the shared content(activity) lookup moved into the base class.